The cold-start path in the splash screen still routes users to the old experimental main shell, NewMainActivity2. Every entry point that picks the new shell should instead open the main activity, MainActivity. That way users land on one consistent screen whatever route they take in.

In SplashScreenActivity the reused launch intent is retargeted by viewModel.isNewColdStart(). When that is true it points at NewMainActivity2, and otherwise at NewMainActivity. Only the cold-start branch should change, so it now targets MainActivity. The legacy NewMainActivity fallback stays as it is, and the intent is still mutated in place so its extras carry through. I am not introducing a new switch, because the existing cold-start check already chooses the destination.

The same retargeting has to happen everywhere NewMainActivity2 is still named. That includes PermissionsActivity, ProxyActivity's fullscreen-in-call and default paths, ShortcutUpdater, ChatActionModule, both in-call activities, and the Robolectric SignedInShell and IntentDataHandlerTest. SignedInShell.open still returns NewMainActivity2 while building MainActivity, so that return type needs a look. A test should pin down that the cold-start path hands the same intent, extras intact, on to MainActivity.